The EditVideoStateObject constructor takes a flag named startStreamServer, yet it only records whether the user's video edits were saved. The name misleads anyone who builds these objects in the edit-video flow. Rename it so it plainly says that edits were saved.

Today EditVideoStateObject takes a nullable Boolean parameter, startStreamServer, defaulting to false, and stores it straight into didSaveEdits. Nothing in the class starts a stream server. The name probably comes from an older meaning, and it sends readers of EditVideoFragment looking for server logic that is not there. In the fragment, the branch that finishes saving passes true. The two other branches that emit a state pass false. I am renaming the parameter to editsSaved to match didSaveEdits. I am leaving the public property name alone so that consumers keep compiling.

The parameter is passed by name, so every call site in EditVideoFragment has to switch from startStreamServer to editsSaved. The KDoc comment that mentions the old name also needs updating. Other callers in the project may pass it by name too, so I need to search for startStreamServer before finishing. Behaviour should not change: the same true and false values flow into didSaveEdits. A simple test should check that the default stays false, not null, and that passing editsSaved = true shows up in didSaveEdits.